The nearby-speech settings screen can pass a null device entry or a null house rank into code that expects non-null values. This can happen when a config toggle succeeds or when the floor/room selection changes. The screen should handle those missing values without failing. The device pager should still refresh correctly.

In the config-switch callback, after the toggle succeeds, the activity sets configSb and calls mPresenter?.changeDeviceListAndMap(data, isOn) unconditionally, then notifies mDeviceViewPagerAdapter. It now looks like data can be null. The same is true of presenter.mHouseRank, which is added directly into the devicesList built when a room is selected. The presenter side probably now declares these as nullable, or already produced nulls. Passing them through either breaks compilation against a non-null parameter or puts a null RoomDeviceRank into the pager's data. I plan to guard at the call sites rather than force unwrap with !!. That way a missing house rank simply leaves that page out, and a null data skips the list/map update. The switch state and the adapter refresh still happen either way.

Edge cases: when mHouseRank is null, the pager indices shift by one. Whatever maps a room position to a page index probably assumes the house page comes first, so that mapping still needs a look. Tests should cover two things. A toggle callback with null data should update the switch without crashing. Selecting a room while mHouseRank is null should yield a list containing only that floor's rooms.